The `onClose` handler in `NetworkStateInterceptor` is hard to read. Its outer `when` has an `UNAVAILABLE` branch and an `else` branch that both forward the close, and a nested `when` sits inside the `else`. I want it simplified so the logic is obvious, with exactly the same behaviour: every call still closes normally, and `UNAUTHENTICATED` still publishes the unauthorized state.

Today `onClose` switches on `status?.code`. The `UNAVAILABLE` branch only calls `super.onClose`. The `else` branch also calls `super.onClose`, then switches on the same code again to publish `NetworkState.UNAUTHORIZED` for `UNAUTHENTICATED`. So every path forwards the close first, and the only extra effect is the unauthorized publish. The `UNAVAILABLE` branch adds nothing, and the nested `when` repeats the check already made. I plan to call `super.onClose` once, unconditionally, at the top, then keep a single `when` that publishes for `UNAUTHENTICATED` and does nothing otherwise.

This keeps the order the same: the delegate is closed before listeners are notified. A null status still lands in the no-op branch, as it does now. `UNAVAILABLE` needs no special handling. A test should check three things. Every status code, including null and `UNAVAILABLE`, reaches the delegate listener exactly once. Only `UNAUTHENTICATED` triggers `publishState(NetworkState.UNAUTHORIZED)`. That publish happens after the delegate's `onClose`.